Requests that pass through the data interceptor do not come back right. The upstream request can be opened twice, the response headers can come back empty, and the reported length may not match the body. Each intercepted request should reach the server once and return its real headers with a length equal to the bytes delivered.

In executeRequest I call upstream.open(spec) and keep its return value as the length. Then I wrap the same upstream in a DataSourceInputStream with the same spec. That stream probably opens its data source on its first read, so the upstream gets a second open and the server likely sees a second request. The `use` block also closes the stream, and with it the upstream, before I read upstream.responseHeaders. Headers read after close may be empty. The length I report comes from open when it is positive, which need not equal the bytes actually read.

The fix is to open the upstream once and capture responseHeaders straight after open. Then I read the body with DataSourceUtil.readToEnd on that already-open source and report bytes.size as the length. The existing finally still closes the upstream. The IOException path stays as it is. A test should check three things: the server receives exactly one request, the response headers are present, and the length equals the body size.